Click tracking in the distribution dialogs goes through an object called ClickTracker, and it is imported from different packages (track in one dialog, tracking in another). The call sites should share one consistent click-tracking entry point so every dialog reports clicks the same way.

Right now BillScreenDialog.onClick calls ClickTracker.trackClick(this, view) from track.ClickTracker. StatisticsScreenDialog makes the same call, but it imports tracking.ClickTracker. Two package paths for what is meant to be one tracker is a problem in itself. The likely cause is that the tracking helper moved or was split, and the call sites were never aligned. I want every dialog to call a single top-level trackClick from the click package. So here I replace the import and call trackClick(this, view) directly. The rest of onClick stays as it is: the TextView guard, and the label-text lookup that falls back to FlowType.ALL.

I could leave a ClickTracker facade that forwards to the new function. That would still leave two ways to track a click. Changing the imports at each call site is cleaner. Other dialogs probably need the same edit, and any old track or tracking packages still need a look to check whether something else depends on them. The receiver passed is still the dialog builder instance. A test should check that a click on a filter option still records one tracking event with the dialog and view, and still maps the label to the right FlowType.